CornerBracketShape still does its parameter null checks through a short-named helper, `Intrinsics.w` from `xe`. Other classes use different helpers for the same job. The null checks should go through one standard, recognizable helper everywhere, so the code is consistent and easy to read.

Right now `draw` and `configurePaint` in CornerBracketShape check their `canvas` and `paint` arguments with `Intrinsics.w`, imported from `xe`. The name tells a reader nothing. Other classes do the same job through `xe.a_2.w`, `intrinsics.Intrinsics.checkParameter`, `checkParam`, `app.lang.Checks` or `runtime.KotlinSupport`. Because so many aliases exist for one operation, anyone reading the code has to look up each one. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the checks should behave as before and the drawing logic stays untouched.

I could keep the local alias and just rename it. That would leave one more wrapper in the codebase, so I'm using the standard one directly. The same switch has to happen in the sibling classes across `app.ui5`, settings, configurator and adapters. Some of them also move neighbouring types onto library names, such as `Function0`, `Consumer` and `FlexibleAdapter`. Once those are done, the old helper imports may have no users left, which still needs a check. A test should confirm that a null `canvas` or `paint` still throws, and that the message names the parameter.